On the series page, tapping the reset control in the filter row does not clear the active filters. A typed search, for example, stays in place. Reset should put the sort order back to the provider's and clear the query, group, favourites, year and added filters, so users can get back to the full list in one tap.

TaskDispatcher's switch handles other kinds but has no case for 28, the kind the series reset builds. The reset body (dismissOrder with SortOrder.PROVIDER, then updateState with ActionDispatcher kind 11) currently lives in TaskDispatcherPending, so it does not run where the reset is dispatched. ActionDispatcher also has no body for kind 11 and would throw UnsupportedOperationException. I'm moving case 28 into TaskDispatcher, importing SeriesViewModel and ActionDispatcher, and deleting it from the pending class so it exists in only one place. I'm also writing kind 11 as a SeriesState copy that empties the query and resets the fields the chips show, using the default-mask argument instead of adding a separate reset method to the view model.

The order is reset first, then the filters, with false passed to updateState. I still need to check what that flag does. A test should type into series-search and wait for the query to land. It should confirm that series-active-query appears, tap series-reset, and then confirm the query is empty and the tag is gone.